Many activities decide whether the toolbar uses the mirrored back icon and right-to-left direction by checking a bare `languageId == 2`. That literal hides which language it means, so readers have to rely on nearby comments. The check should use the project's named Arabic language constant, and behaviour should stay exactly as it is.

In PreferredLocationActivity's toolbar setup, two ternaries test `languageId == 2`. One picks `ic_action_back_rtl` or `ic_action_back` as the navigation icon. The other picks `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. A comment above them explains that 2 means right-to-left. The same pattern appears in SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, ContactsFilterActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, and probably other places. If the numbering ever changes, every one of those sites can drift out of step.

I'll compare against `AppConstant.LANGUAGE_TYPE_ARABIC` in both ternaries in each file and leave the rest of the logic alone. I'm keeping the comparison inline rather than pulling out a shared helper, because that would be a bigger refactor. I still need to check that the constant equals 2 and that each file imports `AppConstant`. Any test only needs to confirm that the Arabic id still gives the RTL icon and RTL direction, and that other ids still give LTR.